Entity particle effects decided on the server never reach clients. The server knows when an effect should start or stop on an entity, but nothing carries that decision to the client, so clients never show or clear those effects. Clients need to be told when an effect starts and stops, so that the active effects they track for an entity match the server's.

The mod's packet handler today registers only server-bound messages for the trash menu: open request, take and scroll. Nothing flows from server to client. EntityParticleEffectAPI keeps per-entity active effects, but the client only learns of an effect if it computes it itself. I am adding a client-bound ParticleEffectSyncPacket carrying the effect id and a start/stop flag, registered with PLAY_TO_CLIENT after the existing messages so their ids keep their order. It gets sendStart and sendStop helpers so callers don't build packets by hand. The client handler probably has to look the effect up by ResourceLocation, so an unknown id needs handling, perhaps by ignoring it. The handler also has to resolve the target entity on the client side.

The test in StartTest registers an effect whose condition always returns false. That way any active entry can only come from the packet and not from a local check. The test then sends start and asserts getActive reports one effect for the player, then sends stop and asserts the list is empty. Running through the test harness means encode and decode are exercised, not just the handler. It does not cover unknown ids.